The indexed accessor on our map and list types is called `removeAt`, but it only returns the value stored at that position and never takes anything out. In this render buffer the sparse accumulation, row division and flag scans call it inside loops, so the code reads as if it consumes the lists it walks. The same trap appears in the JSON, encoder, cache and overlay code. I want the accessor renamed everywhere to a name that clearly says it reads the value at an index, with no change in behaviour, so readers and new callers stop assuming entries disappear.

In `ParallelArrayMap`, `removeAt(i)` just returns `this.values[i]`. The keys and values arrays and the size are left as they are. `SyncTable` overrides it with a synchronized version that returns null when `offset >= this.size()`. In this buffer, `accumulate`, `accumulateRow` and `divideRows` walk the sparse structures backwards and call it to fetch each nested list and each float weight. `isEmpty`, `isFull` and the loop that zeroes positive flags use it to read the `Byte` flags. In `divideRows` the code calls `matrRow.getAt(d)` right after `removeAt(d)` on the same index, and `isEmpty` scans flags that must still be there afterwards. All of this only works because nothing is removed. The name is wrong, not the behaviour.

So I will rename the method and not make it actually remove. A real removal would shift indices under these backward loops, empty the flags during a plain emptiness check, and break the JSON writer, `mapEquals` and the `get` lookup in `ParallelArrayMap`. I also won't add a correctly named method next to the old one. That keeps the misleading name callable and leaves two names for the same read. A straight rename of the declaration and every call site is mechanical and keeps behaviour identical.

The rename has to reach every override and every caller. `SyncTable` already marks its override with `@Override`, so a missed rename there fails to compile instead of silently losing the bounds check. Any other subclass that overrides the method without that annotation would keep compiling and simply stop being called. I still need to look for such overrides, and for any reflective or string-based references to the old name. The `IntList` type these loops cast to probably declares the accessor too, so its declaration and all implementations must change together. `insertAt` is untouched: in `ParallelArrayMap` it overwrites `values[i]` rather than inserting, which is another odd name, but it is out of scope here.

Tests should pin down that nothing changes. `accumulateRow` and `accumulate` should give the same sums. `divideRows` should write the same quotients into `sparseRow`. `isEmpty` and `isFull` should return the same answers and leave `flags` at the same size. The flag-reset loop should still zero exactly the positive entries. Every list should keep its size after these calls. One more check should confirm that `SyncTable` still returns null for an offset at or beyond its size.